In the multiple-land RoR list, when an owner record has no owner type, the row's name field is never filled in, so it keeps whatever text it had before. Such owners should be treated as personal owners and show their numbered name.

Right now onBindViewHolder calls getOwner_type().equalsIgnoreCase(...) on the item's owner type. When that value is null, the call throws a NullPointerException. The surrounding try swallows it, and the name assignment is skipped. Because the holder is recycled, nameTv can end up showing a previous row's name or nothing at all. The fix I want is to flip the comparison so the non-null string resource from act.getString(R.string.persional_swami_trust) is the receiver. equalsIgnoreCase(null) returns false, so a null owner type drops into the else branch and shows "n. " plus getName().

I prefer this over adding a separate null check because it keeps the same branch structure and gives the desired default in one place. The comment above the try also needs updating to describe the new behaviour. A test should bind an item whose owner type is null and check that nameTv reads "1. " followed by the name at position 0. It should also confirm that a trust owner still shows the organization name. getName() itself could still be null, and that would probably render as "null".